When the location service reports a route change while there are no navigation parameters (no navigation in progress), the route currently shown is cleared. It should be left as it is, so a route the user is viewing outside navigation isn't wiped by a service callback.

Right now onNavigationStopped posts to the handler a call to connection.setRouteRequest. The argument is either the route read back with NavigationUtils.loadNavigationRoute(connection.app), when connection.navigationParams is set, or null otherwise. Passing null means any route already on screen is dropped whenever this callback fires without navigation parameters. For example, a route the user planned without starting navigation would disappear. The doc comment also states this outright ("there is no route"), so both the comment and the code need to change.

The smallest fix is to keep the navigationParams check but call setRouteRequest only when it is non-null, and do nothing otherwise. The check stays inside the posted runnable, so it still reads navigationParams on the handler thread as it does today. I am not adding a separate "clear route" path, because stopping navigation presumably clears the route elsewhere if that is wanted; that still needs a look. A test should check two things. With navigationParams null, an existing route request survives the callback. With navigationParams set, the saved route is loaded and published.